Changing the email address can leave the screen stuck or misleading. For accounts linked through Facebook, a "mail changed" confirmation appears as soon as linking succeeds, even if the later steps then fail and an error follows. If linking or unlinking fails, the form stays disabled, so the user cannot fix the input and try again. For accounts using any other sign-in provider, nothing visible happens. Users should get one accurate result: success only when the whole change has completed, otherwise an error with the form usable again. Late callbacks must not touch a view that has already gone.

Today, when the change-email flow begins, the inputs etEmail1, etEmail2, etPassword and btnChangeEmailOk are disabled. The only place that turns them back on is the reauthenticate completion listener, which calls enableViews whatever the outcome. In the Facebook branch, a successful linkWithCredential immediately calls showBasicSnackbar with toast_authent_mail_changed, and only then unlinks "facebook.com" and goes on. If unlink fails, the code reports the error and shows toast_error_modification_failed, but it never reaches reauthentication, so the form stays disabled. If the link itself fails, the result is the same. The catch-all else branch only records "User is not using email" to FirebaseCrashlytics and leaves the user with a disabled form and no message.

The cause is that re-enabling the inputs is tied to a single success path, and the success message fires at an intermediate step. I will drop the early success snackbar so that success is announced only after unlinking and reauthentication have finished. I still need to check that the code after reauthentication shows that confirmation, because otherwise success would become silent. In each path that ends without reaching reauthentication (link failure, unlink failure, and the other-provider branch), I will call enableViews before showing the error snackbar. The other-provider branch also gains the same toast_error_modification_failed snackbar, so the user sees that the change did not happen.

I could restructure everything into one completion handler, but the existing code already re-enables in the reauthenticate listener, and adding the same call at each terminal failure is the smallest change that keeps the Firebase task chain readable. The comment on the reauthenticate helper that claims it is the only place inputs are re-enabled will stop being true, so I will trim it. I will also correct the comments in the Facebook and else branches to match the new behaviour.

These Firebase listeners can complete after the user has left the screen. The binding is accessed through binding?. already, but nothing clears it today, so a late callback would act on views that are detached. Overriding onDestroyView to set binding to null makes those calls no-ops once the view is gone, and it keeps a destroyed view hierarchy from being held. The snackbar helpers probably need the same check against a missing view; that still needs a look.

Tests should cover four cases. A Facebook link failure must leave all four inputs enabled, show the error snackbar, and show no success snackbar. An unlink failure must do the same. A non-email, non-Facebook provider must show the error and re-enable the form. A full success must show exactly one confirmation, and only after reauthentication. A test should also complete a task after the view is destroyed and check that it does not crash.